Several `findViewById` calls in the `PayRamz` activity cast their result to `View` even though they already return a `View`. These redundant casts add noise and trigger lint/IDE warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behavior.

In `PayRamz`, the lookups for `btn` and `btn_back`, and for `v2` inside the click handler, cast `findViewById(...)` to `View`. That method already returns `View`, so the cast does nothing at runtime and only adds clutter and "redundant cast" warnings. The nearby line for `payment` already assigns `findViewById(R.id.payment)` without a cast. That is the form I'll match.

I'm keeping the scope narrow. The casts to `TextView`, `Button` and `ImageView` on the surrounding lines stay as they are. They narrow the type and are needed, assuming the fields and locals are declared with those types; the declarations are worth a quick check. For the three I'm touching, the assigned-to type is `View` for `v2`. For `btn` and `btn_back` I should confirm they are declared as `View` so removing the cast still compiles. No behavior changes, so a successful build with the warnings gone is enough; no new test is needed.